When a test is resumed and one of its questions points at a word that no longer exists in the cache, the question screen can end up with no question view showing. In that state the "next" check can crash on the missing view, and "previous" stays enabled and lets the user move around. Both buttons should simply be off, and pressing "previous" should change nothing. Separately, the loader writes the question list and start position from a background thread, and it should not.

Today `loadQuestions` runs a `map` on a new worker thread. That function opens the exercise Realm and the mission query, builds the question list and works out where to resume. It then writes `TestQuestionView.this.items` and `curIndex` directly, returns `true`, and leaves the main-thread `Consumer` to read `items` and set `maxIndex`. So two view fields are written from one thread and read from another with nothing ordering the two. A load cancelled through `cancelLoad()` can also still overwrite the fields after the subscription is disposed, because the writes happen before the value ever reaches the subscriber. I want the worker to compute values and the main thread to be the only writer. The `map` will return the list and the start index together in an `android.util.Pair`, and `accept` will assign `items` and `curIndex` before doing the existing `maxIndex` work and clamping. I could make the fields volatile or synchronize on them, but that keeps the writes off the main thread and does nothing about the cancelled-load case. Returning the values fits the Rx chain that is already there.

The second problem is in the navigation checks. `canShowNext()` calls `currentView.isDone()` without a null check. `canShowPrevious()` only tests `curIndex - 1 < 0`. When the word behind a question has been deleted, that question probably can't be built into a view, so `currentView` stays null. Then "next" can throw, and "previous" reports true even though there is no shown question to move back from. I'll add `currentView != null` to both checks. In `canShowNext` it goes before `isDone()`, so the `&&` short-circuits and never touches the null view. The index bounds stay exactly as they are: `curIndex + 1 > maxIndex` for next and `curIndex - 1 < 0` for previous.

For edge cases, the existing clamping comments still hold once `curIndex` comes from the pair. All answered with 3 questions gives 3, which becomes 2. No questions gives -1. `canShowPrevious` with `curIndex` of -1 or 0 is false either way. I should still check whether whatever sets the button enabled states, and the previous-button click handler, go through these two methods. The test relies on that.

The test should make a schedule and mark the first question right, so the resume point is the second question. It should then delete that question's word from the cache Realm and open the activity. After the progress bar is gone, the title should read "2/4". Both the "after" and "previous" buttons should be disabled. Clicking "previous" should leave the title at "2/4".